The hand-written data binding classes, such as the header layout binding, are built against short placeholder names instead of the public androidx data binding API. They take an unclear `n0.c_2` component type and call methods like `h`, `j`, `b`, `e` and `k`, so they do not fit the real `ViewDataBinding` contract. They should build and behave as proper androidx bindings, including supporting `invalidateAll`.

Today HeaderLayoutBinding takes an `n0.c_2` as its component and maps views with `ViewDataBinding.h(component, view, 1, null)`. It then clears the tag on the root LinearLayout, tags the view, sets `dirtyFlags` to 1 and calls `j()`. It overrides `b()` to clear the flags, `e()` to report pending work, and `k(int, Object)`, which accepts anything and returns true. Those names are unclear and do not match the androidx abstract methods. That probably leaves `invalidateAll` unimplemented, which the real base class requires. I am mapping them onto the real API: the constructor takes a `DataBindingComponent` and calls `mapBindings` with its five-argument form, passing null for both the includes and the view-id map. `j()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()` and `k()` becomes `setVariable()`.

I am adding `invalidateAll`. It resets `dirtyFlags` to the same value the constructor uses, which is 1 here, then calls `requestRebind()`. Renaming alone is not enough, because it must compile against the real base class. The other bindings need the same treatment. Those with text use `TextViewBindingAdapter.setText` instead of `o0.a_2.a`, `a(6)` becomes `notifyPropertyChanged(6)`, and their `invalidateAll` resets to their own initial flag. The base classes, such as `ViewBindingBase`, still need a check that their constructors accept `DataBindingComponent`. A test should inflate the header, check that `hasPendingBindings` is true before `executeBindings` and false after, and check that `invalidateAll` makes it pending again.